The nickname dialog keeps its own copy of the text-entry dialog: its own layout, window sizing and keyboard handling. It should reuse the app's shared text dialog so that both look and behave the same. The activity test, which drives the dialog by its view ids, needs to keep working.

MingZidialog extends Dialog directly. It inflates dialog_mingzi, reads tv_mingzi_title, et_mingzi_content and tv_mingzi_confirm, and sizes the window to 80% of the screen width, centred, with the soft keyboard shown. In onStart it prefills the field with the nickname, and in dismiss it hides the keyboard. The confirm button dismisses the dialog and passes the untrimmed text to the listener. Customdialog probably does the same job, so I am reducing MingZidialog to a thin subclass of it that keeps the same constructor. That is less work than pulling the shared behaviour out into a third helper. Callers still refuse a name containing "%".

Because the nickname dialog will now inflate Customdialog's layout, the mingzi view ids no longer appear on screen. MyinformationActivityTest has to type into et_custom_content and confirm with tv_custom_confirm instead. The test's assertions stay as they are. A name with "%" must leave the nickname as "小甲", and a valid name must go through. I still need to check that Customdialog prefills the field and hides the keyboard on dismiss just as MingZidialog did.